Three problems in the image and discount helpers in IndividualUtils. First, the crop intent asks for a 1:0.8 aspect ratio while the output is 100×80, and cropping apps may not honour a fractional aspect extra. We want a proper 5:4 ratio that matches the output size. Second, saving a bitmap returns a File even when the write failed, and the stream is not closed on error. Callers should get null on any failure. Third, pressing OK in the discount wheel without scrolling reports 5 instead of the preselected item. It should report the default selection.

The crop intent puts "aspectX" as the int 1 and "aspectY" as the double 0.8. The crop receiver probably reads these as ints. If so, it never sees 0.8 and the ratio comes out wrong. The output is 100 by 80, which is 5:4. I will pass the integers 5 and 4 so the crop area and the output agree. I am not changing outputX or outputY.

The save method has two problems. The bos.close() call sits inside the try right after flush. Any exception from compress or flush skips the close, and the stream leaks. Also, myCaptureFile is set before the stream is opened, so a failure after that point still returns a File object. The existing comment even says the File is returned whether or not writing succeeded. Callers would go on to use a missing or half-written file. I will declare bos outside the try and close it in a finally with its own IOException catch, and set myCaptureFile to null in the catch. I could have used try-with-resources. I am keeping the explicit finally because I am not sure the project's minimum API or Java level allows it here. I will update the comment to say null means building the File or writing the image failed. The null return on a path with no '/' still holds.

In the wheel dialog, seldIndex starts at selectedIndex, but disountStr is only set by a selection event. The OK handler parses disountStr when it is non-null and otherwise reports 5. So confirming the default without scrolling gives 5 and not the shown item. One more thing: disountStr is a field and is not reset at the start. A second dialog could report the value left over from the first one. I will set disountStr to disount.get(selectedIndex) when the index is in range, and to null otherwise. Out-of-range defaults then still fall back to 5, and the OK-handler comment should say that. The item still has to be an integer string, or Integer.valueOf will throw. Nothing about that changes.

Tests should check that a failed write, such as an unwritable path, returns null, and that the stream is closed on both the success and the failure path. They should check that OK without scrolling gives the parsed default item with its index, and that an out-of-range or negative default gives 5. They should also check that reopening the dialog does not keep the previous choice.